The UI tests fake network printers in several different ways: Orders.printer returns an Orders.Listener, SettingsTest constructs a Bg.Printer, and SaleTest uses Sale.Printer. I want one shared fake ESC/POS printer that every test suite uses. Then printed-output checks work the same way everywhere, and fixes to the fake only need to be made once.

Right now TablesAndRoomsTest gets its receipt printer from Orders.printer("rooms", "Receipt Printer"), which returns an Orders.Listener. OngoingOrdersTest and KitchenOrdersTest do the same. SettingsTest has its own Bg.Printer, and SaleTest has Sale.Printer. Each helper registers a named printer for a company and records what the app sends, so the same job is written several times. I'll replace all of them with a single com.alrirel.pos.EscPosPrinter and a static factory, of(company, name). Orders, Bg and Sale would each keep their own wrappers otherwise, so this keeps the tests from drifting apart.

In this test, only the declaration type and factory call change. The room-bill flow and its assertions stay as they are. The new class needs to offer text() the way Orders.Listener did, because other suites assert on front.text(). Sale.printer will probably return EscPosPrinter after this, and some SaleTest methods now declare throws Exception, so of() likely throws a checked exception. The old helpers still need a look to see whether they can be deleted.